In changeUserInfo, the local variable that holds the user-info endpoint URL is named urlForDashboard, which misdescribes it. The name should describe what it holds, the change-user-info URL. That way readers aren't misled about which endpoint the request posts to.

Right now changeUserInfo builds the endpoint by joining ApiUrls.getBaseUrl on the activity's base context with "v1/user/changeUserInfo". It stores the result in a local called urlForDashboard and later hands that to request.post along with valueList and paramList. The name suggests some dashboard endpoint, which the value isn't. It was probably copied from another request class. I'm renaming it to the plain url, because the method holds only one URL and its purpose is obvious from context. That also matches the sendLogs cleanup, where urlBuilder becomes url.

This is a pure rename inside one method. The value, the parameters and the post call stay the same, so behaviour doesn't change and no callers are affected. Both the declaration and the single use in request.post need updating together, or it won't compile. No new test is needed. Existing checks that the request goes to the same endpoint with the same values should keep passing.